The reader code still runs on a set of in-house wrappers around the Android framework: a base fragment with its own host-activity accessor, a custom broadcast sender, and a helper for the options menu. The goal is to drop these and use the standard AndroidX types directly, with fragments extending the AndroidX Fragment and activities treated as AppCompatActivity. The wrappers add a layer that is hard to follow and may drift from platform behaviour. The pull-to-refresh handling in the multi-task handler has to work as before: open in browser, show the offline toast, or reload.

Right now the refresh handler reaches the activity through `m.getHostActivity()`. It does this four times: to read whether `SYSTEM_UI_FLAG_FULLSCREEN` is set on the decor view before the article goes to the browser, to pass a context to `ExternalLinks.open`, and twice to build the offline toast through `ToastUtil.show`. Because fragments will now extend the AndroidX `Fragment`, that accessor goes away and the standard `getActivity()` replaces it. `getActivity()` is typed as `FragmentActivity`, so in the two places where a helper probably expects the app's activity type I cast to `AppCompatActivity`. For the plain `getWindow()` and `getResources()` calls I leave the result uncast. That matches what I'm doing in `SwitchingDelegate`, `PageFragment` and `TaskRunner`, so all the call sites read the same way.

The bootstrap URL builder uses `InoReaderApp.serverApi`. That field is being renamed to `apiBaseUrl` as part of the same cleanup, so this reference has to follow it. The query string it builds stays the same: `bootstrap`, `ino=reader`, `fs` and `profilePictureSize`.

The main edge case is `getActivity()` returning null once the fragment is detached. The old accessor may have hidden that, and now the window access would throw. I'm keeping the branch logic the same, so the risk is limited to the refresh callback firing after detach, and that still needs a look. The cast also assumes every host activity really is an `AppCompatActivity`, which I should confirm for `MainActivity` and `SinglePageActivity`. To verify, I'll cover the three refresh paths: with open-in-browser on, `fullScreen` is recorded and the refresh indicator stops; offline, the toast appears and the indicator stops; otherwise a reload happens. I'll also check that the bootstrap request still reaches the same endpoint.